After the music database is rebuilt, search breaks. Simple and advanced searches keep using statements prepared on the old database connection, so they fail or end the stream at once. Search should work on the new connection after a rebuild, just as before it.

In IndexAdvancedSearchStream, the static PreparedStatement st is prepared only when it is null. So it stays bound to the first Connection c it ever sees. IndexSearchStream has the same pattern in prepareStatements(): artistTrack, singleString and the word-search statements are each prepared only if null, on whatever conn came first. A rebuild probably hands out a new connection, and the statements still point at the old one. I want to track which connection the statements were prepared on, in a static field, and prepare again whenever c differs from it.

I could reset the statics from the rebuild code instead, but that ties the database manager to the search classes. A connection check keeps the logic in one place. The old statements are dropped without closing them, which is probably fine once their connection is gone. In the advanced stream, I record the connection before the prepare. If the prepare fails, streamEnd is set, but st still holds the old statement, and the next stream on that connection would reuse it. That edge still needs a look. IndexSearchStream needs the same treatment, nulling all its statements when the connection changes. A test should call rebuildDatabase, then run both a simple artist search and an advanced track search, and check the titles that come back.